The new-books callback is written against opaque single-letter names for the HTTP client and logger: `tk.Call`, methods `a`/`b`, fields `response.a.t` and `response.b`, and `xk.a_2.a` for logging. It is hard to read, hard to check, and inconsistent with the rest of the view-model callbacks, which are moving to the real Retrofit and Timber APIs. It should use the standard client and logging names, and its behavior must stay exactly the same.

Today `NewBookCallback` implements `tk.Callback` and overrides `a` and `b`. In `a` it logs the status code through `xk.a_2.a` and always stops the product refresh spinner first. When `response.a()` holds and the code `response.a.t` is under 300, it shows `response.b.getData()` if the body is non-null. It then also reports 404 when that list is empty. Any other response goes to `handleErrorResponse` with the raw code. In `b`, a failure reports 500 and then stops the spinner. I plan to switch to `retrofit2.Call`, `Callback` and `Response`, rename the overrides to `onResponse` and `onFailure`, and map the fields to `isSuccessful()`, `raw().code()` and `body()`. Logging moves to `Timber.d` with the same messages.

I am deliberately mapping one to one rather than tidying the logic. Even the redundant `< 300` check next to `isSuccessful()` stays, so no path changes. The same applies to a null body on success, which still shows nothing and reports nothing. The sibling callbacks, such as `CategorizedBooksCallback`, `LiveClassesCallback`, `TestUploadCallback` and the anonymous ones in `MainViewModel`, need the same treatment so everything compiles against one client library. A test should pin down several things: the spinner stops before anything else on responses, and after the error report on failures. Empty data both shows the list and triggers 404. Non-2xx codes pass through unchanged. Failures always map to 500.